The info panel's app button and the feedback email show the wrong number. The button label and the email subject and body print the layout's card scale where the app version belongs. The startup version check also reads card scale as the running version, so it compares the wrong value against the stored current and limit versions. Several other screens read mismatched layout values for deck, table, player and button positions. The label, the email and the version check should all use the real app version, and every caller should read the layout value its name describes.

Right now the info panel builds its app button with the label "app_name + space + getCardScale()", repeated for the normal, pressed and disabled states. The mail action fills app_feedback_subject and app_feedback_body through String.format, again passing String.valueOf(getCardScale()). The body also gets buildDeviceInfo. A user who taps the button or sends feedback sees a scale factor where a version number should be, and any report that arrives says nothing useful about which build sent it.

The cause is that callers reach into the layout object through accessors whose names do not match what they need. The same mix-up shows elsewhere. BaseSceneManager reads getCardScale() into versionCode before comparing it with AppPreferences' current and limit versions. GameRound, Deck, CardTableView, AbstractPlayer and OnlineMultiplayerGame take deck, table, slot, pile and button coordinates from getters such as getHalfHeight, getRightInset or getBottomRow. I could keep the existing getters and just swap which one each caller uses, but the names would stay misleading and the same bug would come back. So each caller gets an accessor named for what it wants. Here that is getAppVersion() on the layout, and the layout side needs a matching look.

In this file I change only the value passed, not the argument count. The subject still gets one string argument and the body two, so the existing rule holds: a string resource must not ask for more arguments than the code supplies, or String.format throws. I keep String.valueOf on the version because the templates take it as text. BaseSceneManager stores the version as a float, so the label will print it the way Java prints a float. I need to check that this matches how the version is stored in preferences, or the update check could misfire.

LeftMenuTest finds the app button by its exact label, so both of its lookups must build the label from getAppVersion(). Otherwise the press fails to match. A test should confirm that the button is not pressable when the guide is unavailable and that it opens guide1it.html when Italian is active. A check on the chooser intent's subject, confirming it carries the version string, would catch this regression directly.